Push notification handlers, including the direct OTP one, build their tap intents with a notification helper that always uses request code 0 and ignores the target activity's declared parents. Taps should use the app's shared parent-aware pending-intent builder with a fresh request code each time, and the old helper should be retired.

Today the OTP branch of MessageFormat calls AppNotifications.createPendingIntent. That helper sets a per-notification action (DirectOtpPushMessageActivity's class name plus the id) and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. DefaultValueFormatter uses the same helper, so both callers move together. With no callers left, I delete the helper and the now-unused Intent import from AppNotifications.

The shared builder in ViewFinder keeps the action argument and the same flags. It takes its request code from ActivityStateChecker.nextRequestCode() instead of 0. It also resolves an implicit intent to an activity and walks the manifest parent chain through NavUtils. A broken parent reference there now surfaces as an IllegalArgumentException when the notification is posted. The returned PendingIntent still launches only the target intent, so whether the collected parents should feed the launch probably needs a later look. A test should check that the target activity and action are kept, that request codes differ between notifications, and that bad parent metadata throws.